RoleGroupPresenter refers to RxJava types by the unreadable short names io.reactivex.m and io.reactivex.n rather than the public ObservableEmitter and ObservableOnSubscribe. The code should use RxJava's real API names so it builds against the standard library and stays readable.

The presenter returns early when personIds is null or empty. Otherwise it hands AsyncUtils.run an anonymous n<List<PersonDetail>> whose subscribe(m<...>) method emits PersonCache.getInstance().getByOids(personIds) and then completes. Nothing in the standard RxJava 2 API is named n or m; by their shape they correspond to ObservableOnSubscribe and ObservableEmitter. I will rename the two imports and the two usages in place and leave the body untouched, so the cache lookup, onNext and onComplete stay exactly as they are.

I am not wrapping this in Observable.create or adding a new helper. That would mean checking how AsyncUtils.run schedules work and delivers to the Consumer. A type-only rename cannot change behaviour. The same m/n pattern has already been replaced in other presenters, and UserOptionsViewModel already uses map, subscribeOn and observeOn in place of short operator names such as d, e and f. Those have been cleaned up at the same time, and AsyncUtils itself still needs a look to confirm its signatures accept ObservableOnSubscribe. A compile is the main check. A test could pin down that a non-empty personIds still delivers the cache result to the Consumer.